In the reader, a book without a teacher correctly keeps "Ask question" off the bottom bar. But the full commands list, opened later through "more commands", does not reliably show that item as turned off. The list appears to lack the book it should judge by. Opening that list on such a book should show "Ask question" present but disabled, with "Learn" still enabled beside it, so users are not offered a question they cannot send. The existing reader "Learn" test should also check that the bar has no "Ask question" and that the list shows it off.

The selected-book stream in BookMenuSelectionModule combines the active book id with the units updates, maps the id to an Optional BookItem, and shares the result with replay(1).autoConnect(). Plain autoConnect subscribes upstream only when the first subscriber arrives. The units are loaded once at the screen's start. If nothing subscribed to the shared stream by then, combineLatest probably never sees that single units emission. A subscriber that comes later, such as the commands list, then gets no book. Without a book it cannot tell that there is no teacher, so "Ask question" is probably not disabled there.

I want the shared stream to connect as soon as it is built, so autoConnect(0) is the fitting choice. It keeps the replay(1) sharing, and every later subscriber still receives the latest selection. I could re-emit the units on each subscription or make the list query the presenter itself. Both would duplicate logic that the stream already owns. Connecting eagerly means the upstream subscription lives as long as the stream does. It is scoped to the screen's module, so that probably matches the screen's lifetime, but the scoping still needs a look. The comment should say why it connects early.

The test extends the existing reader flow in ReaderLearnTest. It already presses "Learn" and waits until the book plays on to "It was raining." After that, the test asserts that "Ask question" is absent from the bar. It then sends ShowMoreCommands on the reader fragment's event bus and pumps the loop. In the list on top, it checks that "Ask question" is disabled and "Learn" enabled. The text views themselves are not what is enabled or disabled, so a small helper walks up from each text to the ancestor that has a click listener.